Every time the 圈子 tab's circle cell is built, it registers a message receiver with the application and never removes it. If the user switches to another tab and back, the old cell stays subscribed, so receivers pile up. Each one keeps refreshing a badge that is no longer on screen and keeps the old view alive. The fix is for the circle cell to listen for new messages only while it is on screen. After the user leaves the tab and returns, exactly one receiver from the circle cell should remain registered, and the visible badge should still update.

Right now CircleCell's constructor creates an anonymous BroadcastReceiver and passes it straight to XetApplication.getInstance().registerReceiverMessage. Nothing keeps a reference to it, so nothing can ever unregister it. The comment says the badge follows messages "while the cell exists", but the registration really lasts as long as the application. When the circle tab's fragment view is torn down and rebuilt, a fresh CircleCell registers one more receiver. The old one keeps its cell, and probably the surrounding view tree, reachable.

I'll store the receiver in a field. Registration moves to onAttachedToWindow, which also calls updateBadge so a cell that comes back on screen shows the current count. Unregistering goes in onDetachedFromWindow through unregisterReceiver. I prefer the window callbacks to tying this to the fragment's lifecycle. The cell is self-contained, attach and detach always come in pairs, and any host would otherwise have to remember to clean it up. The constructor keeps its initial updateBadge call, so the badge is right before the first attach. I still need to check that registerReceiverMessage just registers the receiver with the application context, so that unregisterReceiver on the application is the matching call and does not throw. A view that is attached, detached and then attached again should register once per attach.

The existing circleTab test opens the tab inline. I'll pull that into a static helper, circleTab(hall), which clicks main_tab_qz, idles the looper for a second and returns the CircleHome2 fragment's view. At the end of the test I go to main_tab_zhs and come back. That is two tabs away, which is probably far enough for the fragment's view to be destroyed. Then I wait for a new view, different from the first one, that contains a CircleCell.

After that, the test counts the application's registered receivers whose class name starts with CircleCell's name. That prefix catches the anonymous inner receiver class. The count should be exactly 1. That pins down both halves: the old cell unregistered when it detached, and the new cell registered when it attached. The longer idle, with TimeUnit, lets the fragment transactions and detach callbacks finish before the test counts.